Every FCM token update builds a fresh Volley request queue, along with its own worker threads and cache. Repeated token refreshes or registrations therefore pile up queues that are never stopped. Token updates should share one long-lived queue, so that resource use stays flat no matter how often an update runs.

Right now the end of `updateToken` does `Volley.newRequestQueue(context).add(stringRequest)` on every call. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so they build up for as long as the process runs. Two things call this path: the fetch-then-register flow, and the success branch in `RegistViewModel`, which passes `ApplicationContext.get()`. I'll keep a single static `RequestQueue` in `FCMTokenUpdate` and create it lazily on the first call. The shared project `NetworkManager` might hold a queue I could reuse, but I haven't checked what it exposes yet, so a local static is the smaller step.

Because the queue is static, it must be built from `context.getApplicationContext()`. That way an Activity passed as the context is never kept alive by the queue. The null check is not synchronized. If two calls race, the worst case is that one extra queue gets built once, and I'll accept that. A test should check that two updates in a row put their requests on the same queue instance.